File uploads go out with two Content-Type headers: the multipart type the body carries, plus an "application/json" header that is added to every request. A server may then misread or reject the upload, so the request should carry only its multipart type. JSON requests should keep getting the JSON type as before. Separately, removing a favourite should report exactly one result, with data true, to whoever collects it. Both behaviours need tests so they do not come back.

The header interceptor in ServiceGenerator adds "Content-Type: application/json" to every request with addHeader, which appends rather than replaces. A multipart upload already has its own type from the body, so it leaves with two Content-Type values. I want the JSON type added only when the original request has no Content-Type header. I prefer that to dropping the header for JSON calls or switching to header() with replace semantics, because replacing would overwrite the multipart boundary and break the upload. Accept stays as it is.

To test this I register a "/v2.0/transfer" context on the existing local HttpServer. It records the request's Content-Type values, drains the body, and returns a small JSON content with a url. The repository has to reach this server, so I point it there through the "app.server.url" system property, which ServiceGenerator probably reads for its base URL. That needs checking. Because the property is global, tearDown must clear it along with stopping the server, or later tests would call a dead port. The test then asserts that the url parses back, that exactly one Content-Type value arrived, and that it starts with "multipart/form-data".

For favourites, I collect the whole flow from removeFromFavourite with toList rather than first(). That pins both the count and the value: exactly one emission with data true. The repository's emission logic probably still needs a look to make sure it emits once.